The "add items" screen in the cart, where users pick more goods to reach free shipping, is out of step with its view model. The activity calls accessors and method names the view model does not expose, so it does not build. The view model's network helpers also return fixed placeholder results, so even a working screen would show the error view. The screen should load price tiers and goods, page on scroll, report item exposures, and keep the total and the free-shipping gap current. Without this, users cannot add items from the cart.

Right now the activity talks to `AddOneViewModel` through calls such as `getItemIds()`, `setSortOrder(...)`, `getGap()`, `isHasMore`, `getTotalCount()`, `getFooterItem()`, `loadData(1)`, `loadPage(...)` and `trackExposure(...)`. The view model is written in Kotlin with plain properties (`hasMore`, `loading`, `totalCount`, `gap`, `freeShipPid`, `warehouseId`, `itemList`, `loadMoreItem`, `emptyItem`) and methods named `getPageData`, `requestGoodsData` and `reportTraceBatch`. Some of these calls cannot both be right. The activity treats `getItemIds()` as a collection to check and add `ctm` values to, yet passes a string to `setItemIds`. In the view model, the dedup set is `keywords` and the request filter string is `itemIds`.

The view model also has a second problem. `searchGoods` returns a `Resource` with error status and no data, and the tier fetch returns a bare `NetworkData(typeCode = 0)`, even though `fetchAllDataCore` and `searchGoodsCore` already exist as extension functions. Those cores reach private members through `...Bridge` helpers. `requestGoodsData` also carries its own copy of the paging logic, which duplicates `requestGoodsDataCore`.

My plan is to make the view model the single source of truth and bring the activity in line with it. I will not add Java-style wrappers, because they would only hide the mismatch. In the view model, `searchGoods`, `findClosestPrice`, `applyPageMeta` and `convertData` become `internal`, so the cores can call them directly and the bridges go away. The stubs will delegate to the cores on `Dispatchers.IO`, and `requestGoodsData` will call `requestGoodsDataCore`. The result type is `NetWorkData`, and the misspelled `NetworkData` import has to go everywhere. `searchGoods` takes a nullable `mbook`, and the core passes `warehouseId ?: ""`. On the activity side, the observer reads `result.status`. The `TabClickListener` override becomes `bindData` to match `DataBinder`. The total-price string lives in `sortOrder`. That name is unclear for what it holds, but it is the field that `TOTAL_PRICE` and the broadcast already write to, so `refreshPrice` and the BigDecimal math read it from there.

Several behaviours must survive the rename untouched. Exposure tracking adds each `ctm` to the trace list only once and reports once `traceList.size >= 20`. Load-more fires only when `dy != 0`, `hasMore` is true, `loading` is false, and the last visible position is at least `totalCount`. A pid of 0, or a missing one, falls back to 314. With no tag selected, the price bounds are 0 to `Int.MAX_VALUE`. After an add, the new gap is clamped at `BigDecimal.ZERO` and scaled to 2 places with `ROUND_UP`. The exact `gap == 0.0` check still decides between the free-shipping text and the "add X" text.

Other code needs a check as well. `NetWorkData`'s fields are now `typeCode`, `priceInfo`, `cartData` and `positionIndex`, so anything still reading `type`, `priceData`, `cartAddData` or `position` on it must be found. The activity reads `result.position` on `pageResult` values, and I still need to confirm which type that LiveData carries. Any other implementers or callers of `binDataInner` also need a look.

For tests, I want fakes in place of the two APIs. They should show that a failed price-tag fetch yields type 4 with "net error", that no tiers yields type 2 with goods only, and that empty tiers are dropped before `findClosestPrice` picks one. The tie case in `findClosestPrice` should keep the earlier tier. On the activity side, I want to check that tag 2 clears the list before paging and tag 3 appends to it. I also want the worked example pinned down: total 30.00 with gap 10.00, plus a 5.00 add, gives the expected total and gap. A gap that would go negative should read exactly 0.0.